CircleFragment and related community screens inflate layouts and build image options from raw numeric resource IDs. The numbers say nothing about which resource is meant, and they silently point at the wrong thing once resource IDs are regenerated. The references should name their resources so they stay correct and readable.

In CircleFragment, onCreateView inflates the fragment body from a hard-coded integer, 2130903082. The list header is inflated from another literal, 2130903113, and then added to listView with addHeaderView before the adapter is set. The header's child lookups already go through R.id.allcircle_item_avatar and R.id.allcircle_item_title. That means only the layout IDs are opaque. They break as soon as the R class is rebuilt with different values, and they hide which XML file each screen uses. I'll swap them for R.layout.fragment_community_circle_one and R.layout.item_community_xlv, the names those values belong to.

The header literal matches the one AllCircleAdapter uses for its rows, so both should end up on the same item_community_xlv name. That adapter also passes 2130837530 to MyApp.buildOptions, which becomes R.drawable.ic_avatar. Other files probably carry similar literals and still need a pass. Behaviour shouldn't change. A test, or a quick run, should confirm that the fragment view and its header inflate and that the header's avatar and title views are found.